The generated view-binding classes, LobbyBinding and its siblings for the forget-email, welcome and shell-home screens, mark their view fields, inflate/bind parameters, return values and view-model accessors with annotations named `k.h0_2` and `k.i0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers don't treat these as nullability hints. So the contract, such as which views are always present and whether a root, component or model may be null, isn't checked anywhere. These classes should carry the standard AndroidX nullability annotations so tools and Kotlin code see the intended contract.

Today LobbyBinding declares ten public final view fields, from lobbyBtBtn through lobbyTopLayout, each tagged `@k.h0_2`. The same tag sits on every LayoutInflater and View parameter and on the return type of each inflate overload. A second tag, `@k.i0_2`, marks the nullable spots: the setViewModel parameter, the getViewModel return, the ViewGroup root, and the Object component in the deprecated overloads. The bodies themselves are plain delegation to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fr_lobby, and they need no change.

The trouble is that neither tag is an annotation any tool knows. Because of that, Kotlin sees every member as a platform type. Lint can't warn when someone passes null for the inflater or dereferences getViewModel without a check. The comments already state the real contract. The model is null until one is set. The default component is null if nothing was registered. The root may be null. The annotations just don't express it in a form anything reads.

The usage is fully consistent, so the mapping is clear. `h0_2` appears only where a value is always present: the bound views, the inflater, the view passed to bind, and what inflate returns. `i0_2` appears only where the comments say null is tolerated. So I'll replace `h0_2` with androidx.annotation.NonNull and `i0_2` with androidx.annotation.Nullable, one for one. I'll write them fully qualified, as the file already does for androidx.databinding.Bindable and DataBindingUtil, so no import block has to change and nothing can clash with a same-named type. I considered two other routes. One is to give the `k` annotations proper definitions, but tools only honour recognised annotation names, so that fixes nothing. The other is to drop the annotations entirely, but that throws away the nullability information people are asking for.

Some things stay exactly as they are. The two bind overloads have no annotation on their return type, and I won't invent one. Only the parameter annotations on bind change. The @Deprecated markers on the component-taking overloads remain, and so do the @Bindable viewModel field and the abstract setViewModel signature. No runtime behaviour moves, because these annotations carry no logic.

This isn't a single-file job. ForgetEmailBinding, WelcomeBinding and ShellHomeBinding have the same pattern and get the same substitution, and other binding classes probably do too. I'll search the whole project for `k.h0_2` and `k.i0_2` so none are left behind. I still need to confirm that androidx.annotation is on the compile classpath of this module. It probably comes in with data binding, but it's worth checking. Once nothing references the `k` annotations, I should also check whether anything else still relies on them before deciding what happens to them.

For verification, the first gate is that the module compiles with no remaining references to the old tags. Beyond that, a small Kotlin call site can pin down the contract. LobbyBinding.inflate(inflater) should come back as a non-null LobbyBinding. lobbyBtViewPager should be usable without a safe call. getViewModel() should force a null check, and passing null as root should be accepted. A lint run over a Java caller that passes null for the inflater should now report it, which is how we'll know the annotations are actually being read.